The image picker still has two rough edges. First, it launches itself for a result (request code 257) through the support library's static helper, not the app's own launching path. Second, after a crop it reads the output by hard-coding the cropping library's extra key string. Both should go through the established entry points, so picking and cropping stay reliable and can be tested as the album tests exercise this screen.

Right now `startForResult` casts the context to `Activity` and calls `ActivityCompat.startActivityForResult` with request code 257 and a null options bundle. The project has an `ActivityLauncher` utility in core util, and I'd rather route the launch through it so this screen starts the same way as the rest of the app. I expect it to behave the same for a plain Activity host, though I still need to check that. I keep the code 257 and the cast as they are, so callers see no change.

In `onActivityResult`, on `UCrop.REQUEST_CROP` with `RESULT_OK` and non-null data, the code pulls the Uri with the literal "com.yalantis.ucrop.OutputUri". `UCrop.getOutput(data)` is the library's own accessor for that extra, so the duplicated key and its comment go away. The null check on the output stays, and so does `finishWithFile(new FileBean(output.getPath()))`. The `ActivityCompat` import becomes unused and goes. A test should pin down that a crop result carrying an output Uri finishes with a FileBean for that path, and that a missing output finishes nothing.